The video player activity and the album activity compare the player's state against bare integers (0, 1, 2, 3, 4) and create the player with a bare 2 for its media type. Nothing at those sites says which state or type a number means, except some Chinese comments, and these are missing in places or drift from the code. Readers have to remember the mapping, and a change in the player's numbering would silently break these screens. I want every such site to use the player's own named states and type so the code reads plainly. Playback behaviour must stay exactly the same.

Today the activity drives all of its play/pause logic from `player.getPlayerState()` and from the `onStateChanged(int)` callback, and every branch is keyed on a literal. `updatePlayState` switches on 0 through 4 to pick the play or pause drawable and to show `btnExit` only when paused. `playVideo` treats 0 and 4 alike but calls `replay(startPlayPosition)` for 4 and `play(startPlayPosition)` for 0, and handles 2 by replaying or resuming. Two click paths resume when the state is 0, 4 or 2 and pause otherwise. The state listener starts or stops the progress monitor and resizes the video on 3. The player itself is built as `new VideoPlayer(mMediaUrl, this, 2)`.

The problem is readability and coupling, not a wrong result. The meaning of each number lives only in the player wrapper and in scattered comments like 准备中 or 暂停. Case 0 has no comment on its label. If the wrapper ever renumbers its states, these switches keep compiling and quietly do the wrong thing. I'll use `MediaPlayerWrapper.State` names in place of the literals: 0 is STOPPED, 1 PREPARING, 2 PAUSED, 3 PLAYING and 4 COMPLETED. The media-type argument 2 becomes `MediaPlayerWrapper.VIDEO`. This follows the existing comments and the log tags already printed in the listener ("PREPARING", "PAUSED", "PLAYING", "COMPLETED"), so the mapping is not a guess.

I'm choosing a mechanical, one-for-one swap rather than restructuring the switches, for example into one helper that decides whether to resume. That keeps behaviour identical and keeps the change easy to review. A Java enum in the wrapper could come up too, but `getPlayerState()` and the listener pass plain ints. The names therefore have to be compile-time int constants, or the case labels won't compile. I'll check that they are declared static final ints with exactly these values, and that `VIDEO` really equals 2.

I have to be careful with one near-miss. In the dialog handling there is an `else if (state == 2)` that leads to 继续学习. That `state` is a different variable from the player's state, so it must stay a literal and not become PAUSED by accident. Only `playState` and values read from `getPlayerState()` or `onStateChanged` get the names. Some nearby English comments still describe states as "state 2" or "States 0 and 4". They still describe the behaviour correctly, but they may be worth rewording later to match the names.

The album activity has the same pattern and needs the same treatment. Its resume/play switch, its `playVideo` equivalent, its listener cases for PREPARING and PLAYING and its `VideoPlayer` construction all change. That keeps the two screens consistent. Other callers of `VideoPlayer` or `getPlayerState()` probably use literals too and still need a look, though they don't have to change at the same time for this to be correct.

For testing, the important thing to pin down is that nothing changes at runtime. A small unit check could assert that STOPPED, PREPARING, PAUSED, PLAYING and COMPLETED equal 0 to 4 and that VIDEO equals 2. That guards the equivalence this change relies on. Beyond that, I'd run through the screen by hand. Play from stopped should start at the recorded position, and replay after completion should do the same. Pausing should show the exit button, resuming should hide it, and the progress monitor should start on playing and stop on paused, stopped and completed.